The screen-width field in Settings is spelled "dispaly_width", while its sibling is "display_height". The mismatch is confusing and invites typos wherever the width is read or written. The setLocationMode parameter is called "login", which misdescribes a plain on/off location-mode flag. Both names should read correctly.

Settings declares the public static width and height fields on one line. The width is misspelled "dispaly_width" and the height is spelled correctly. MainActivity assigns both from Utilities when the menu flipper opens, so the typo shows up wherever callers touch the width. I'm renaming the field to display_width rather than adding a correctly named alias, because two fields for one value could drift apart. Since it's a public static, every reference has to be updated in the same change. The MainActivity assignment is one of them, and I still need a project-wide search for any other readers of the old name, or the build breaks.

Separately, setLocationMode takes a boolean named "login". It actually stores LOCATION_MODE, saves it under "b_location_mode", and toggles ib_pin between VISIBLE and INVISIBLE. I'm calling it "enabled". That is purely local, so behaviour stays identical and the saved preference key is unchanged. A test only needs to confirm that the project compiles and that the pin visibility still follows the flag.